When an account logs in with an email address (for example a sales account), the manager tab's number panel does not show what it should. It should show the account's own right-hand totals panel, with the titles of its numbers (such as "Stock" and "Inactive") and never "null". The left panel's bottom layout should stay hidden. Email logins need to see their own figures, labelled, like other accounts do.

Today AuthManager stores the login result through its own saveLoginCache, both after a password login and in the other onSuccess path that then moves to MainActivity. An email login probably does not leave behind everything the manager fragment, IterManagerFragmentV2, needs. So the panel either picks the wrong layout or renders its number titles as "null". I am routing both login paths through one shared AppActions.saveLoginInfo instead of keeping a second save routine in AuthManager. That way the cache is written the same way whichever path logs in. Other callers of saveLoginCache, and how the fragment chooses between panels, still need a look.

For the test in DealerTest, I clear AccountEventBus listeners so earlier tests cannot interfere. Then I log in with an email account, switch the view pager to item 1, and find IterManagerFragmentV2 among the fragments. The test should pin down three things: rightPanel.totalLayout is shown, leftPanel.bottomLayout is not, and the visible texts in totalLayout contain "Stock" and "Inactive" but not "null".